Voting on a post in the feed gets the current user id through an odd companion-object helper on PermissionChecker. Other features go through similar but inconsistent entry points. The up- and down-vote handlers should use the same single, clearly named user-id lookup as everywhere else, so this code stops depending on a confusing path that is being retired.

Today the up-vote and down-vote click listeners in PostViewHolder call PermissionChecker.ContextHelperCompanion.userId(context, level) inside onAccessGranted. They use the result with item.identity to build the JSON payload carrying user_id and item_id. Elsewhere in the project the same idea is spelled ContextHelperCompanion.createHelper or getPermissions. That scatter of names is the underlying problem, and the unclear companion route is what needs to go. I'm switching both call sites to PermissionChecker.getUserId(context, level), which the other feature classes are moving to as well.

The arguments stay context and level, and the payload shape is unchanged, so the vote requests should behave the same as long as getUserId returns the same value userId returned. That equivalence, including what comes back for a signed-out user, still needs a look. A test should confirm that voting sends user_id matching getUserId for the current level, in both directions.